The UartService method that writes an integer value to a device file opens a RandomAccessFile and never closes it. Each call leaks a file handle. Repeated writes can exhaust descriptors or leave the device node held open. The file should always be released after the write, whether the write succeeds or fails.

Right now the method builds a path that ends in "/data" in one branch, then opens a RandomAccessFile on it in "rw" mode inside the try block. It converts the value with Integer.toString, writes it with writeBytes, and logs any Exception. Nothing closes the stream on any path, so every call leaves an open descriptor. If writeBytes throws, the handle is certainly leaked. I can't be sure close() gets called in the success path either, and the exception path has no cleanup at all.

I'll declare the stream before the try as null and close it in a finally block. A null check covers the case where the constructor itself threw. Close failures get swallowed, so the existing logging of the real error isn't masked. I'm choosing this over try-with-resources to match the existing catch-all style, and because the minimum Android API level may not allow it; that still needs a check. A test should confirm the handle is released after both a successful write and a failing one, for example a path that can't be opened.